The public intent-extra key constant in CommenActivity is spelled PAGETYTR, which is a typo and hard to read or search for. It should be renamed to a clear, correctly spelled name. The extra's string value must not change, so existing intents keep working.

CommenActivity exposes a public static final String PAGETYTR whose value is "pagetype". In onCreate it reads the page type with getIntExtra under that key, defaulting to 0, which matches no branch. The name is a misspelling of "page type". Because the constant is public, callers that build intents for this activity probably reference it. The typo spreads to every one of those call sites and makes the key awkward to find.

I'm renaming it to PAGE_TYPE and keeping the value "pagetype" exactly as it is. That way any intent that already uses the literal string, or is built some other way, still resolves to the same extra. I'm not keeping a deprecated alias, because a clean rename is simpler and the compiler flags every caller that needs updating. Those callers in other classes still need a look and have to switch to the new name. A test should pin down that an intent carrying PAGE_TYPE set to MY_PUBLISH_PAGE still opens the publish page, and that a missing extra still leaves the container empty.